The helpers that bind an account through the "code"/"state" URL callback have names that say nothing about what they do: sendWithTwoParams, sendWithThreeParams and their "Alt" twins. Their parameters are called url, content, lmsid and pddId, which don't match what callers pass. Callers and readers can't tell which method binds a sid and which binds a rid. The names should state the purpose and the parameters should say what they hold. Behavior must not change.

In the protocol handler I pull code and state out of the URL. If state is "rid" I call ApiRequests2.sendWithTwoParamsAlt, and for any other state I call sendWithTwoParams. Both already have identical success and failure handling. Behind them, sendWithTwoParams passes null into sendWithThreeParams, which builds ApiRequests.bindLmSid. The Alt pair does the same thing but ends up in ApiRequests.bindLmRid. The names hide that, and the parameters are named url and content even though callers pass code and state.

I'll rename the helpers to match the request they build: bindLmSid and bindLmRid. Each gets an overload without the accessToken argument, which forwards null, and I'll rename the parameters to code, state and accessToken. I'm using overloads rather than keeping the "TwoParams/ThreeParams" suffixes because arity already tells them apart. Since the methods are static with distinct arities, the overloads shouldn't collide. Here I only update the two call sites and the comment that names them. Other callers of the old names still need a search across the project. A test should check that a "rid" state reaches the rid request, that any other state reaches the sid request, and that the short form passes a null token.